The "ambiguous transaction" response code 105 is written as a bare literal in each payment presenter, such as merchant, Demat, EMI, insurance, government and broker payment. It should be defined in one shared place, so that all flows read it the same way and a change needs only one edit.

In this presenter, the response handler compares getResponseCode() to the literal 105. On a match it shows "Verifying your transaction..." and posts a delayed confirmation through a Handler bound to the calling thread's Looper. The same literal appears in many presenters. The other codes, like 100 for success, are also written inline. Nothing links all these 105s to one meaning, so a reader has to guess that they all mean "pending or ambiguous, re-verify". A backend change would mean finding and editing each copy.

I'll refer to a shared constant in the existing views.utils Constants class instead of a private one in each presenter. That keeps a single definition and follows where utilities already live. The constant is named AMBIGIOUSE_CODE, and its value must stay 105. Each presenter needs the import. Behavior stays the same, including the null checks in the EPS presenter. A test should check that a 105 response still starts verification and that 100 still completes.